The handler that runs when Google One-Tap sign-in begins successfully is written against unclear types and method names. It cannot be attached directly to the Play services sign-in task, and it is hard to follow. It should work with the standard Google Identity and Tasks APIs so the sign-in intent launches and the code stays maintainable.

Today `SignInResultListener` implements an interface named `v3.ResultListener2` whose meaning is unclear. It casts the result to `auth.SignInResult` and reads a public `pendingIntent` field. It then calls `activity.l0(...)` with the intent sender, `activity.signInRequestCode`, null and 0. If that throws `IntentSender.SendIntentException`, it shows a long toast through `activity.m()`. None of these names tell a reader what happens, and the listener cannot be passed to a Play services `Task`. I want it to implement `OnSuccessListener` and cast to `BeginSignInResult`. It should take the intent sender from `getPendingIntent()`, launch it through the fragment's `startIntentSenderForResult`, and build the toast from `getContext()`. The arguments and the toast text stay as they are.

The neighbouring listeners move the same way. `AccountLinkFailureListener` becomes an `OnFailureListener` using `getContext()`, and a failure listener for One-Tap exists alongside this one. Both need to be wired on the same task in `GoogleSignInFragment`, which still needs a look. Unlike that failure listener, this one does not check `getContext()` for null before making the toast, which is worth keeping in mind. A test should pin three things. A `BeginSignInResult` leads to `startIntentSenderForResult` with `signInRequestCode`. A `SendIntentException` produces the "A problem happened please try again later" toast. A result of another type fails the cast.